The geo objects list screen is driven by a static action type passed around as bare integers (0, 1, 2) across the manager, menu, list activity, version-team activity and helpers. Nobody can tell from a call site what 0 or 2 means. Callers and the code that checks the mode can also drift apart. Give these modes named meanings shared by every caller and checker, with unchanged behaviour.

Right now GeoObjectManager sets InfoGeoObjects.setActionType(0) for a plain geo object pick and setActionType(2) for a point-of-interest pick. The comments are the only thing explaining the numbers. The readers compare against the same literals: InfoGeoObjectsHelper's click handlers and list-refresh check, the context and options menus and the keyboard-hiding check in InfoGeoObjects, and the keyboard-hiding check in InfoGeoObjectsVersionTeam. The menu sets 1 for list mode, and the static defaults in the helpers also start at 1. Nothing ties a setter to the matching checker, so a typo or renumbering fails silently.

I'll add named constants for pick, list and POI in a shared class under com.draroza.utils. Every setter and comparison then references them. There is already an InfoGeoObjectsConstants in the UI helpers package that holds menu item ids. I'm keeping these separate in a utils-level class because the manager is not UI code. An enum would be cleaner, but the setter and the static fields are ints, and ints keep this purely a rename. The values must stay 0, 1 and 2 so the defaults and any unconverted caller still behave the same. Probably worth grepping for any other setActionType call that is left. A test should check that each manager entry point leaves the expected mode set before the activity starts.